The drop box selection screen has two problems. Tapping "select all" a second time, or tapping it when some boxes are already selected, adds their stars again, so the selected star total grows past the real value. Separately, after selected boxes are removed, the success callback gets nothing about them, because the list it reports is never populated. The star total should count each selected box exactly once however often "select all" is pressed. The removal success report should carry the boxes that were actually removed in the last removal, so listeners can react correctly.

In changeAllSelect with isSelect true, the loop marks every item selected and adds its getStarNum to selectedStarNum through NumberUtils.addStrings without checking anything, then puts the item into selectDataMap by box id. An item already in the map gets counted again. The fix is to add its stars only when selectDataMap does not yet contain its getBoxId. That check has to come before the put, or every item would look already selected. I prefer this over resetting selectedStarNum to 0 and recounting. A reset would also drop stars for selected boxes that are not in the data passed in. The deselect branch still sets the total to 0, so that path stays as it is.

For removal, removeSomeSelectData declares a local List<String> named removeList. It shadows the field of the same name, so the field never gets filled. The field's comment says as much, and removeSelectDataSuccess reports that empty list. I'll drop the local, clear the field at the start of each call, and add the ItemBean itself rather than its id. Ids still go into deleteIds for the request. Clearing at the start means a report reflects only the latest call. Items with an empty box id are taken out of the adapter right away and not added, which matches "removed through clearSomeAdapterData". The field's doc comment needs rewriting to match.

Anything else that read the local's string ids later in the method probably needs checking, since the list now holds beans. Tests should check that calling changeAllSelect(true) twice on the same data gives the same total as calling it once. Also with one item preselected it must not be counted twice, and after removal removeSelectDataSuccess gets exactly the removed non-empty-id boxes.